On the sync screen, the Android code name in the device name we send with uploads is sometimes wrong, and it can fail outright, because it depends on the order of reflected fields. A second sync in the same session also never closes its progress dialog, and a database handle stays open after each successful upload. Sync should report the right code name, finish cleanly every time, and leave no database open.

Right now `deviceName` takes `Build.VERSION_CODES.class.getFields()[SDK_INT]`. That index only lines up with the code name if the reflected fields come back in declaration order with nothing missing. Nothing guarantees that order, so the name can be wrong, and the index can run past the end of the array. I will look the name up by value instead: walk the fields and return the static one whose int equals `SDK_INT`, or an empty string if none matches. LoginActivity and WorkDetailActivity have the same expression, so I am putting this in one `Utility.sdkCodeName()` helper that all three screens call. Catching `IllegalAccessException` only needs a comment, since the constants are public.

In the click handler, `size` is reset from the list on every click but `counter` is not. On a later sync the counter starts from the old value and may never equal `size`, so the dialog never closes. I will set it to zero next to `size`. After the success path calls `deleteRow`, I will close `sqLiteDatabase`, as LoginActivity's matching branch now does. Setting `flag = true` inside `onCreateOptionsMenu` looks unintended, and ClearMasterData drops it too. What `flag` gates still needs a look. Tests should check that the helper returns the constant for the current level, and that two syncs in a row both close the dialog.